The red-packet win dialog wires its share and close buttons to listener classes named ShareClickListener2 and CloseClickListener2. The "2" suffix says nothing about which dialog they serve, so they are hard to find and easy to confuse with other listeners. Rename them to names that tie them to the red-packet win dialog, with no change in behavior.

RedPacketWinDialog builds three buttons in its constructor. The share button uses ShareClickListener2, the cash button uses CashClickListener, and the close button uses CloseClickListener2. Each listener takes the dialog as `winProc` and stores it in `proc`. The numbered names probably exist only to avoid clashing with similarly named listeners elsewhere in the com.android.city78 package, so they hide the one thing that matters, which dialog they belong to. I'll rename the two classes and their constructors to RedPacketWinShareListener and RedPacketWinCloseListener, renaming their files to match, and update the two constructor calls here. I'm leaving CashClickListener alone because it already has no number suffix.

The classes are package-private. Anything else that constructs them would be in this package, but I still need to search the package to confirm no other code uses the old names. Nothing should change at runtime. Button positions, drawables and the `proc` wiring all stay the same. A compile is the main check, plus a quick manual test that tapping share and close on the dialog still behaves as before.